The profile screen misbehaves on repeated actions. Each time a user confirms a rename, another listener is left behind, and an earlier confirmation can apply its old name again. A "too few points" toast can appear for a previous attempt instead of the current one, or appear several times. A harem draw that returns nothing crashes the screen. The screen should also build again after the Hilt setup change and the renamed genre field on the user model. Each rename or draw should produce one result, show at most one relevant toast, and never crash.

Right now `updateUserName` adds a new observer to `profileViewModel.listenerToPoint` on every confirmation, and that observer calls `profileViewModel.updateUserName(newName)` whenever the LiveData emits true. LiveData hands its current value to a new observer straight away. So a true value left over from earlier triggers a rename, and every older observer still holds its own `newName`, which means earlier names can be applied again. The harem dialog has the same pattern. Each positive click calls `getRandomHarem()` and then adds an observer on `listenerToPointHarem`. If the last draw left false in that LiveData, the new observer fires the "too few points" toast at once, before the new draw has answered, and the older observers fire it again.

My fix for both flows is the same. Before each attempt I remove the existing observers for `viewLifecycleOwner`, reset the value to true, and then attach a single observer. For the rename I also move the actual request out of the observer: `profileViewModel.updateUserName(newName)` is called once per confirmation, and the observer only reacts to false by showing the toast. I could have kept the rename inside the observer and only deduplicated the observers. That would still rename whenever true arrives, including the value I just reset, so it would not give one request per confirmation. This approach relies on the view model's `updateUserName` doing its own points check and posting false when points are short. I still need to confirm that in the view model, and also that `listenerToPoint` and `listenerToPointHarem` can be assigned from here.

In the random-harem observer, `haremRandomList.value!![0]` throws when a draw fails and leaves the list null or empty. I'll use `firstOrNull()` and return from the observer lambda when nothing came back. The log line then reads `charName.isim` rather than indexing a second time. The rest of that branch stays the same, so only the first drawn character is ever used.

Two mechanical changes have to happen so the screen compiles with the rest of the project. The user model's genre field is now called `Watchedgenres`, so the `uiBlock` print and `getMostWatchedGenre` must read that name. The other fragments are also moving to `@AndroidEntryPoint(BaseFragment::class)` and extending the `Hilt_`-prefixed generated class while keeping the binding type parameter and inflate reference. `ProfileFragment` has to follow the same form: annotation with `BaseFragment::class` and superclass `Hilt_ProfileFragment<FragmentProfileBinding>`. Those sibling files also switch view-model getters to properties and adapter `setClickListener` calls to `clickListener` assignments. Any such calls left in this file need checking too.

There are edge cases to watch. Removing observers by `viewLifecycleOwner` drops every observer that owner holds on that LiveData, not only the one from the previous attempt. So I need to make sure nothing else in this fragment observes `listenerToPoint` or `listenerToPointHarem` with that owner. Resetting to true before the request also means that, if the view model never posts, the user simply gets no toast. That is the expected outcome when points are enough.

A test should confirm several things. Confirming a rename twice calls the view model's rename exactly once per confirmation, with the newest name. A false answer shows the points toast once and only for the current attempt. A second harem draw after an earlier failure does not show a stale toast. A null or empty `haremRandomList` on a false result adds nothing and does not crash. The genre text should still come from `Watchedgenres`.